The settings pager fragment misbehaves in a few ways. Its only constructor is private, so the system cannot recreate it after a configuration change or process death. Its list of setting strings is filled from a background thread while the adapter may be reading it. Each delayed load leaves an executor thread alive. A load still pending when the view is torn down runs anyway. The screen should restore cleanly and show its items reliably without leaking threads.

Today onViewCreated posts a 300 ms delayed runnable to mHandler. That runnable creates a new single-thread executor, and on that executor it reads R.array.app_setting_text and calls mAdapterList.addAll directly. Only then does it post notifyDataSetChanged back to mHandler's thread. So the list the adapter reads is mutated off that thread. The executor is never shut down, so its idle thread lingers. The constructor is private, which breaks fragment re-instantiation because the framework needs a public no-arg constructor. I'll make it public, as the sibling HomePagerFragment and ToolsPagerFragmnet are doing.

I'll keep the background read of the resources, but move the addAll into the runnable posted to mHandler. There it happens on the same thread as the refresh, and the refresh is still skipped when mSettingPagerRecycleAdapter is null. I'll call shutdown right after execute. That lets the queued task finish and the thread then exit. I'll also add onDestroyView, which clears mHandler's callbacks and messages so a pending delayed load or refresh is dropped with the view. This assumes mHandler is non-null there, which holds once onViewCreated has run. onViewCreated reloads the strings for the next view. Probably mAdapterList should be checked so a recreated view doesn't show duplicates; that still needs a look. A test should rotate the device, check that the fragment is restored, and check the item count after a destroy/recreate cycle.